The multi-select "More" button no longer fits the selection-function framework. The bottom bar, the delete action and the title helper have all moved to the new base class, its property-style accessors and the new helper locations. The "More" function is still written against the old API, so the module does not build. The bottom bar also cannot pick it out of the function list. The "More" button should compile again and behave as before. It should show a sheet of the overflow actions, strip special suffixes from file names in the header, and record clicks. Enterprise share details should still open.

Today MoreSelectionFunction extends the old SelectionFunction<CloudFile> and builds its button from a SelectionItem. It exposes getOption() and getActionKey() as functions and does its work in onSelected. When a sheet row is tapped it calls each sub-item's onSelected and then onRecorded. For the header text it uses WpFileUtils.removeSpecialSuffix, it imports PATH_CONNECTOR from PathConstants and PathUtils from an internal fileactions package, and it opens share details through SubShareDirectorOrFileInfoDialog.showDialog. Everything around it has already moved. The bottom view now takes List<BaseSelectionFunction<CloudFile>>, runs function.execute and then function.onExtraAction, and reads menu info as a property. DeleteSelectionFunction overrides option, execute and onExtraAction. TitleSuffixCreator calls removeSpecialSuffix as an extension. This class is the piece that was left behind.

The fix is to move this class onto the same contract. I will change the supertype to BaseSelectionFunction<CloudFile> and the menu item to SelectionMenuInfo. getOption and getActionKey become overridden option and actionKey properties, onSelected becomes execute, and subItems becomes a list of BaseSelectionFunction. Inside the sheet loop I will read function.option and, on tap, call execute followed by onExtraAction(..., true). That matches the bottom bar, which passes false for direct taps. I could keep the old names in a shim class, but the bottom view already filters its list with filterIsInstance<MoreSelectionFunction>. A shim would keep two parallel hierarchies alive, so a straight migration is cleaner.

The helper calls move with it. removeSpecialSuffix becomes an extension call on the file name in all three header paths: enterprise, non-enterprise and multi-select count. I will import PATH_CONNECTOR from FileUtils2 and PathUtils from com.baidu.netdisk.filesystem.fileactions, the same package DeleteSelectionFunction now uses. The share-detail dialog entry point is renamed to showInfoDialog. I should check that its parameters are unchanged, because I am passing the same activity, file and RenameResultReceiver as before.

There is one ordering concern. menuItem is built in a property initializer that reads actionKey, and actionKey is now an overridden property, possibly also declared on the base. Because my override is a getter that returns the literal "more" and has no backing field, it is safe to read during construction. I want to keep it that way rather than turning it into a stored val. The behaviour at the edges should stay the same. execute still returns early on an empty selection, so mMoreDialog keeps its last value. Disabled options still stay in the sheet, with !option.enable passed through. The more-click tracker is still optional.

Other code probably needs a look too. Any caller that fills subItems with old SelectionFunction instances will stop compiling until those functions migrate. Code that calls getOption() or onSelected on this class directly also needs updating. The comment on TitleSuffixCreator still mentions WpFileUtils, which is now stale wording, but it does not affect behaviour.

A test should pin down a few things. actionKey is "more", and option carries the more icon and quick_action_more text. The sheet gets exactly one row per sub-item, in list order. A tap on a row calls recordMoreClickTime, then the sub-item's execute, then onExtraAction with isRecorded true, in that order. A disabled option is added as disabled, not dropped. An empty selection creates no new dialog. The header uses the suffix-stripped name in both the single-file and multi-file cases.